Many lambda and callback classes return Kotlin's Unit through a field called `Unit.a`. That does not match the standard `Unit.INSTANCE` singleton that Kotlin code is normally written against. It makes these returns harder to read and may not resolve against the regular Kotlin standard library. Every such return should use `Unit.INSTANCE`, with behaviour left unchanged.

In `ComposeSwitchLambda.invoke`, each of the three branches (case 0, case 1 and default) makes its composable call and then returns `Unit.a`. The calls are `SectionTitle`, `InfoBalloonLabel` and `PercentageWithDescription`. The name `a` is unclear and not the standard accessor for the Unit singleton. The same pattern appears across many other Function0/1/2 and Compose lambda classes, so this is a project-wide rename and not a fix to this file alone. I'm changing each return to `Unit.INSTANCE` and leaving the branch logic and the changed-flag handling alone, including the `changedBits | 1` passed through `updateChangedFlags`.

I'm not adding a local alias or helper. Pointing straight at `Unit.INSTANCE` keeps the code readable and consistent everywhere. Any remaining `Unit.a` references elsewhere still need a search so none are left behind. If a shim declared `a` on a local `Unit` class, it probably needs a look too. The code should compile against the standard library, and a test should confirm that each branch still returns the Unit singleton.